The dbBank setup code declares local variables that are never read. One is a string built from `info`, the port prefix and the port, and four more are empty `tmp` strings in the default DICOM server section. They clutter the method and raise compiler warnings. Remove them without changing behaviour.

Inside the `portPrefix` check, the code builds `portInfo` by concatenating `info`, `portPrefix` and `mBox.getPort()`, then never uses it. The only effective statement in that block writes `mBox.getPort()` into `cmdParts[8]`. Further down, under the "default DICOM server" comment, `tmp1` through `tmp4` are set to empty strings. The code that follows reads `defaultIp`, `defaultPort` and `defaultAet` from the reader and does not touch the `tmp` variables in the lines I can see. Before deleting them I still need to check the rest of the method for any later use.

If they are truly unused, deletion is the right fix. Suppressing the warnings or wiring `portInfo` into something like a log call would add behaviour nobody asked for. Building `portInfo` has no side effects beyond the string concatenation, so dropping it leaves `cmdParts[8]` and the `mBox.setCmd(cmdParts)` call unchanged. No other file needs to change. A test would only confirm that the command parts and the default server values come out the same as before.